Deserializing a KeyguardUnlockedEvent fails or corrupts the read whenever the incoming struct carries any field at all, for example one added by a newer sender. The adapter's read paths should step over unknown fields and still finish the struct cleanly.

Both read loops in KeyguardUnlockedEventAdapter call readFieldBegin, stop on a type byte of 0 (STOP), and otherwise go straight to readFieldEnd. They never consume the field's value. With any non-STOP field present, the protocol stays positioned at the value's bytes. The next readFieldBegin then reads value data as a field header, which probably desyncs the stream or throws. Because the struct declares no known fields, every field it receives is unknown and must be skipped.

The fix I want is to call ProtocolUtil.skip with the protocol and the field type byte b before readFieldEnd, in both loops. Thrifty's skip already handles nested structs, lists, maps and sets, so I don't need hand-written per-type skipping. A test should serialize a struct with a few fields of mixed types, including a nested container, and check that read returns and leaves the protocol at the following data.